The app-lock screens still extend `BaseVMActivity`, but the project's MVVM activity base is being consolidated under the `BaseActivity` name in the same package. These screens should follow it, keeping the same view-model and binding type parameters, so they build and behave as before.

Right now `AppLockScreenActivity` extends `BaseVMActivity<AppLockViewModel, ActivityAppLockScreenBinding>` from `com.renlator.ada.core.base.mvvm`. It overrides `inflater` with `ActivityAppLockScreenBinding::inflate` and uses `lifecycleScope`, `AppLaunchViewModel` and helpers like `clickWithTrigger`. The base class is probably being renamed, or folded into `BaseActivity` with the same generic shape. So the fix here is a straight swap of the import and the supertype. The members this activity overrides and relies on should match once the new base takes the same two type parameters. That still needs a check against the base itself, including whether it does anything different in `onCreate`.

`AppLockSettingActivity` in `ui.home.lock` gets the identical swap. Every other subclass of `BaseVMActivity` elsewhere in the project probably has to move too, unless a typealias keeps the old name alive. A clean build is the main test. After that, a quick manual check should confirm the lock screen still inflates, unlocks and reacts to clicks the same way.